Callers of ServiceLoaderFacade.load across the app wrap every result in an explicit cast to the requested interface, such as IAnalyseClient, IMyCommentProvider, ImageLoader or ILoginEvent, even though the interface's class is already passed in. These casts are noise, hurt readability, and can go stale if a call site's class argument changes. The wanted outcome is that call sites use the returned service directly, with no change in behaviour.

In this fragment, three places load a service and immediately cast the result: the two calls that delete the user's movie comment through IMyCommentProvider.deleteMyMovieComment (once from the feed-delete path using movie.getId(), once from the event observer using event.movieId), and the view-logging call through IAnalyseClient.advancedLogMge. Each passes IMyCommentProvider.class or IAnalyseClient.class and then casts to that same type. The cast is pure ceremony, which suggests ServiceLoaderFacade.load is, or is being made, generic and returns the type of the class argument. I need to confirm that its signature really is generic (something like `<T> T load(Context, Class<T>)`). If it isn't, these call sites won't compile.

The fix is to drop the cast and call the method on the result directly. The arguments and calls stay the same, so behaviour is unchanged, including the null check on movie before the delete. I'm not adding a local helper or a cached field per fragment. That would scatter state, and the facade is already the single place to fix. The same cleanup applies elsewhere, for example LongCommentContainerView, MineCenterFragmentNew, MovieDetailFragment, UserFeedAdapter and others. Field assignments like imageLoader and loginEvent also lose their casts. There is nothing new for a test to check beyond the project still compiling and the existing analytics and comment-deletion paths behaving as before.